DeferredAction does not compile against the real Kotlin runtime and coroutines libraries. It returns Unit through a field name that does not exist there, and it uses CoroutineScope without importing it. The class should build cleanly and behave exactly as it does today.

In DeferredAction, invoke switches on the kind. Kind 0 calls submitGuess on the HighOrLowGameViewModel, and kind 1 either launches on a CoroutineScope or runs the callback directly. Both branches end by returning Unit.a. That name does not match the Kotlin standard library, where the singleton is Unit.INSTANCE. Kind 1 also casts the target to CoroutineScope, but the file never imports kotlinx.coroutines.CoroutineScope, so it cannot resolve. The sibling classes are moving the same way, to Unit.INSTANCE and to the real Continuation and CoroutineScope types. I want to use the library names directly and not keep a local alias, so everything links against one set of types.

Behaviour must stay identical. Kinds 0 and 1 still return the Unit singleton, and kind 2 still returns its own result, which this change leaves alone. The j$a.a reference in the kind 2 comment and branch may also need a look for compile issues. A test should confirm that kinds 0 and 1 return Unit.INSTANCE, and that kind 1 picks the same path, launch or direct callback, as before.